There is currently no helper for rendering an entry's detail card: the entry's title and description, a label, and edit and delete actions that appear only when editing is allowed, with a tap on the card opening it. There is also no way to wrap content in the app's theme, meaning its colors, typography and a light or dark palette, from the same place the other UI helpers live. Callers that need these two pieces have nothing to call, so both should be available alongside the existing helpers.

The helpers here are extension functions on UiHelpers.Companion. Each takes its arguments plus a Composer, a changed int and a defaults int, and renders through runComposable. titledRow is one example: a title with OK and Select buttons. No helper exists yet for an entry detail card or for applying the theme. I'll follow the same shape so callers pass the composer and flags the way they already do for the others.

detailCard wraps a Card that takes onClick and modifier. Inside, it shows details.title, details.description and the label, and adds a Row with Edit and Delete TextButtons only when enabled is true. When enabled is false, the card is still tappable but has no actions. themed provides LocalColors and LocalTypography through CompositionLocalProvider. Inside that it runs MaterialTheme, picking darkPalette when dark is true and lightPalette otherwise, and calls content with currentComposer and 0. The dimensions argument is taken but not used for now. I'm keeping it in the signature because callers probably pass it, and its use still needs a look. ThemeColors, ThemeTypography and ThemeDimensions are aliases in the theme package, so the type names match what callers use. I also still need to check that EntryDetails exposes title and description and that ThemePalette fits MaterialTheme's colors parameter.

Tests should cover three things. The Edit and Delete buttons appear exactly when enabled is true. Tapping the card calls onClick. The themed content sees the dark palette when dark is true and the light one otherwise, along with the provided colors and typography.